The hook in the base sign-in activity that supplies the fallback error message for failed sign-ins is named `clearUserData`. It only returns a string resource and clears nothing. The name misleads anyone reading `onSignInResult` or overriding the hook, such as the sign-in activity's registration override. It should be named for what it actually returns, with no change in behaviour.

Right now `onSignInResult` calls `clearUserData()` when a server error other than the email-credential case arrives with an empty message. It passes the result to `invalidSignInDialog.setMessage(0, ...)`. The base method just returns `R.string.sign_in_default_error_message`. `SignInActivity` overrides it to return `R.string.register_account_default_error_message` when `signInRequestId` equals `lastRequestId`, and otherwise calls super. Nothing in either body clears user data, so the name suggests a side effect that never happens. Someone could easily call it expecting cleanup, or be afraid to call it at all.

The fix is a straight rename to `getDefaultErrorMessageRes`, which says it returns a resource id. The override, its `super` call, and the comments that name the method in both classes (the `lastRequestId` field doc and the note in `signInWithDeviceInfo`) all have to move together. Otherwise the `@Override` stops compiling or the docs go stale. Any other subclasses or callers elsewhere in the project probably need the same update, and I'll search for them. Behaviour should not change. A test can pin the default message for plain sign-in failures and the registration message when the request ids match.